The pose code in AwakenedHeavyPointModel uses confusing arithmetic: it adds a negative rotation to the held-item arm and subtracts a negative offset in the crouch pose. I want these written plainly so the pose logic reads clearly, with animations looking exactly the same as before.

In the arm pose logic, when the entity's main hand is not empty, the right arm's X rotation is adjusted with "+= -0.15F". In the later crouch-like branch, which also shifts the body and pushes both arms back by 12, both arms' Y offsets are adjusted with "-= -3". These are a double negative and an added negative. The results are correct, but a reader has to stop and work out the sign. Writing them as "-= 0.15F" and "+= 3" gives the same values and shows the intent: tilt the arm back slightly, and lower the arms by 3 units.

This is purely a readability change, so behaviour must stay identical. It needs no new constants or restructuring, because the 0.15F adjustment is used only once and the 3 only twice. The same "+= -0.15F" idiom probably appears in other point models, such as the leopard heavy form, and those should be tidied the same way for consistency. No test is really needed. A visual check that the held-item and crouch poses still render the same is enough.